The scene-building code in SceneTile still reads region state through old names: terrain and loc file ids, region ids, XTEA key tables and the tile-flag and collision arrays. The region loader now fills these under different holders. Because of this mismatch the map-loading path either fails to build or reads arrays that nothing fills, so regions never finish loading. The task is to make SceneTile use the same shared state and helpers as the rest of the client. Loading a region should then fetch, decode and light the scene the way it is meant to.

SceneTile's main loader walks every region slot and fetches terrain and loc data into MapFiles.terrain and LocFiles.palette. It counts SceneState.missingFiles while files are still absent. Once everything is present it resets the four planes and clears the 104 by 104 tile flags, decodes each region at its offset, then applies collision, picks a level and merges tiles. The inputs come from MapState.terrainIds, SharedState.locIds, RegionKeys.tables and RegionIds.ids, with Origin.baseX for the offset. MapRegionLoader now writes those same values into TextUtil.terrainFileIds, SharedData.objectFileIds, RegionKeys.keys and RegionList.regionIds. It also writes RegionMode.instanced, MapFiles.terrain and LocFiles.palette. The loader and the consumer therefore disagree on where region state lives.

The fix is to point every read in SceneTile at the holders the loader and the packet handler already use. That means TextUtil.terrainFileIds, SharedData.objectFileIds, RegionKeys.keys, RegionList.regionIds and Shapes.baseX, which PacketHandler also uses for local X. MapOrigin.baseY stays as it is. One alternative is to keep the old fields and copy values across after loading. I'd rather not, because two copies of the key and id tables can drift, and the loader is already the single writer. Switching the reads is the smaller and more honest change.

Several helpers moved as well. Their argument order and arity need care. The group-open check becomes SpriteLoader.load(streamLoader, file, group, 0), where the old call passed 0 second and file last. GameUtil.fetchLocation gets the same call, so the two should match. The region-name formatter becomes Minimap.formatNumber with a trailing false, and the separator becomes TextConstants.separator. These strings matter: the terrain and object names built here for the non-instanced area need the same prefix, formatting and separator that MapRegionLoader uses when it looks up file indices. Otherwise the names point at different files. The archive calls keep their arguments and only change name, to getFile and getFileData.

The remaining renames follow the same pattern. The menu type table used by the entry check is now MenuOpcodes.values. The per-plane collision maps are ScanlineBuffers.collisionMaps, reset with initBorderFlags(94) and passed to CollisionBuilder.apply. Tile flags live in OverlayData.tileFlags. The scene level comes from LocType.sceneLevel, clamped against SceneRenderer.sceneLevel. The per-tile pass becomes GroundItems.refresh. The polygon pool lives on SceneObject, with writeOpcode and writeInt in place of shrink and flush. Timers.reset becomes Config2.setState, scratch clearing moves to LocDefinition, and the line-break tag comes from SceneLoader.lineBreak. I also add lastMouseY and driftX as statics here, since other code probably expects to find them on SceneTile.

I keep the logic itself untouched. That covers the ~index and ~type comparisons, the -1 sentinel for absent ids, the instanced fixed offset, and the odd shift count on the region id. The catch that wraps failures with "tb.H(" stays the same too. The surrounding comments still describe the same behaviour, so they mostly stand. One still names TileMerger, which I should probably reword.

The first thing to check is that the project compiles with every reference resolving. After that, a test should load a non-instanced region set and confirm three things. Terrain and loc slots must fill from the ids the loader stored. missingFiles must rise by one for each file still absent. The region offsets must use the low byte of the region id for X and the upper bits for Y. A second check should confirm that the built name strings match the ones MapRegionLoader passes to readIndex for the same region coordinates.